The heartbeat code is hard to follow because its names mislead. The controller's provider of UserAgentStore objects is called userAgentProvider, as if it supplied user agents, and the factory and callable pass the type through an opaque `i`. Rename these so the code reads for what it does, with no change in behaviour.

In HeartBeatCallable.call, the type is copied into a local `i`, and that local only feeds the single `!= 0` check. Type 0 records a heartbeat; any other type reads the stored JSON under a lock on the StoredDataHolder. The recording path calls `heartBeatController.userAgentProvider.get().recordHeartBeat(...)`, so the store comes from a field whose name suggests a user agent. The real user agent comes from publisherProvider, so the two names blur together. I will rename the field to storeProvider, which matches the local lambda the constructor already builds. I will also drop the `i` local and test `this.type` directly.

The field is public, so every reader of userAgentProvider must follow the rename. This callable is one. Other uses in the project probably exist and still need a search, or the build breaks. In HeartBeatComponentFactory I will rename the constructor parameter `i` to `type`. The locks on the holder and the controller stay as they are, and so does the store each get() creates. Existing tests should pass unchanged. One that records a heartbeat through type 0 would confirm the store path still works.